A validation problem can only be marked as a warning when it is built from a published message. Code that raises it from plain text cannot later say "this is just a warning the user may accept". The warning status should be settable after construction.

Today `ValidateException` sets `_warning` once, in the constructor. Only the `PublishedMessage` constructor derives it, from the message type. `isWarning()` just returns the field, and nothing can change it afterwards. I'll add a setter. The catch is `_publishedMessage`. When the exception comes from plain text, that field is probably filled later, and lazily, from the text with a type based on `_warning`. A cached message would then keep the old type after the flag flips. So when the exception was not given a message, the setter clears `_publishedMessage`, and the next read builds it again with the new type.

When the caller passed its own `PublishedMessage`, I must not throw it away. That message is what they supplied. So I record that fact in a boolean set only in that constructor. I don't rewrite the given message's type. I still need to check how the getter rebuilds the message. A test should pin down two things. First, a text-built exception reports the new warning state and type after `setWarning`. Second, a message-built exception keeps the same message object.